Tests that run the app under Robolectric cannot bind to the app's own services. A bindService call gets no binder from the real service, so code that connects to playback behaves differently than on a device. The tests need a way to make binding reach the real service and get the binder from its onBind, just as a device would.

In the Start test helper, launch, settle and the media-change notifier exist, but nothing wires bindService to a real service. Under Robolectric the shadow application does not route a bind to the app's service on its own. So a component such as the activity, or probably the widget path that binds PlaybackService, receives no working binder, and tests of the controller cannot observe real playback. I add a generic static helper that takes the service class. It builds an explicit Intent naming that component, creates the service through Robolectric.buildService(...).create(), and registers the result of onBind for that intent with the shadow application's setComponentNameAndServiceForBindServiceForIntent. It returns the created service so the test can inspect it.

I register against the exact intent. Callers are probably expected to bind with an explicit component intent, so that detail still needs checking in the service connection code. onBind runs once, at registration time, which differs slightly from a device, where it runs on the first bind. A test should bind through the app and check that its connection receives the binder.